The inventory count screen ("Cuadre Mensual de Inventario") builds its back arrow, its check-mark save action and its "Guardar y Aplicar Ajustes" button label as fresh inline content. Several other screens repeat the same back-arrow icon in the same way. This duplication makes the toolbars easy to let drift apart and leaves each file importing icons it barely uses. The screens should draw these fixed pieces from one shared definition. Users should see the same icons, descriptions and labels as today, and every button should behave the same.

Right now InventoryCountFullScreen builds its TopAppBar navigation icon inline as an IconButton around Icon(Icons.Filled.ArrowBack, "Regresar"). The save action wraps Icon(Icons.Filled.Check, "Guardar Ajustes") tinted with the primary color, and the full-width Button shows Text("Guardar y Aplicar Ajustes") in bold at 16.sp. InventoryTotalScreen and DepartmentsSectionScreen now pass the shared backIcon instead, and MainScreen does the same with optionsIcon for its overflow menu icon. None of this content depends on any state, so there is no reason for each call site to rebuild it.

I plan to pass the shared back-icon content straight to IconButton through its content parameter, as the sibling screens now do with backIcon. The check icon and the button label move to parameterless shared composables, ComposableSingletonsInventoryTotalScreenKt8 and ...Kt9. Those names are unclear and deserve a rename later. I am not moving the label into a string resource yet, because the rest of the file still uses literal Spanish strings. Once the inline pieces are gone, the ArrowBack, Check and sp imports are unused and can go. Icons stays, because the Search icon still uses it.

The main risk is losing detail along the way. The shared content must keep the "Regresar" and "Guardar Ajustes" content descriptions, the primary tint on the check, and the bold 16.sp label. I still need to check that in the definitions. The onClick handlers stay on the call site: onBack, and onSaveAndAdjust(initialCounts) for both the toolbar action and the button. A UI test should find the nodes by those content descriptions and by the label text, click each one, and check that onBack fires and that onSaveAndAdjust receives initialCounts.